A lesson opened from a course (the lesson a course row continues at, or one picked in the Outline) opens its conversation on the Chat tab, but none of the lesson's text appears there. The lesson's title and content should be readable right in that conversation.

The chat tab host is about to render the opened lesson through DocumentBlockContent: the course document page, fed with the lesson's label, markdown, ref, title and version. That means every branch of this composable, including the one that draws a ProgressIndicator, can now run inside the chat. That branch builds a clickable modifier from a remembered UnaryDispatcher(23). The clickable call takes a semantics lambda, and here it is cast to kotlin Function1. The clickable signature probably expects the project's own jl.l_2 function type. If so, the Function1 cast is the wrong type and would likely fail when this path draws. I will cast to jl.l_2 instead of wrapping the dispatcher in a new lambda. This keeps the remembered instance and the rest of the call, including the flags and colour, unchanged. I still need to check that UnaryDispatcher actually implements jl.l_2.

Other changes go with this one. ActiveThreadSyncHost.run will return the chat's resource stack, the resolver and the cached courses. ChatTabHost will show the lesson only when a course id is set, the current resource's kind is "document" and the thread matches the one the lesson was opened in. Links starting with "xixi-knowledge://" will open the knowledge point they name. A Robolectric test should check two cases. Continuing a course must show the lesson text in the chat. Picking an Outline lesson must show its title, its text and the back-to-course action.